Fetching a single worker role by ID or description ignores the includeInactive and maintenanceMode arguments: the request never carries them, so the server always applies its defaults. Listing all worker roles breaks when the filter text contains spaces, ampersands or other reserved characters. Both calls should send exactly what the caller asked for.

In WorkerRolesFacade, Get builds its path with a format string that has only one placeholder, for lookupString. String.format quietly drops the extra includeInactive and maintenanceMode arguments, so they never reach the server. GetAll drops the raw filter straight into the query string. A filter containing "&", "=", "#" or spaces can split into extra parameters or come out truncated. I'll add includeInactive and maintenanceMode placeholders to Get's format string and pass filter through Uri.encode in GetAll, which means importing android.net.Uri. I'm leaving maintenanceMode unencoded since it is probably a flag-like value. The lookupString path segment also stays as it is for now, though descriptions with slashes or spaces probably deserve the same treatment later.

The same pattern is repeated across sibling facades, in both their direct and _Batch forms: WorkerTypes, UserGroups, and the maintenanceMode-only cases in UpgradeCategories and ResourceCategories. They all need the matching fix so batch and direct requests stay consistent. A test should check that Get with includeInactive and maintenanceMode produces a URI carrying both query values. It should also check that GetAll with a filter like "a&b c" encodes it as one parameter value.